On the MaryHome screen, switching quickly between types or groups can leave the list showing the wrong data. A slow earlier request can finish after a newer one and overwrite its results. A stale failure can also show the "no network" view even though the latest load worked. Only the most recent request should update the screen. A successful load should clear any leftover no-network message.

Right now getNetData clears jijingGroupsAll, calls initPop, and queues a Volley JsonObjectRequest. Both callbacks act on the UI without any check. onResponse hides xm_pg_pb and fills in the result. onErrorResponse hides the progress bar and shows have_no_wifi1. When the user changes type or group quickly, several requests are in flight at once and Volley gives no promise about the order they complete in. So an older response can win, or an older error can show the offline view over good data. Also, onResponse never hides have_no_wifi1, so after one failure the offline view stays up even once a later request succeeds.

I'll keep an int counter on the activity. Each call increments it and captures the value in a final local. Both callbacks return early when that captured value no longer matches the current counter. I could cancel earlier requests through a Volley tag instead, and Volley then never calls back for a cancelled request. The counter check is simpler and always holds. A stale callback returns without touching the progress bar, and that is fine because the newest request will handle it. onResponse should also hide have_no_wifi1. A test should fire two requests, complete them out of order, and confirm that only the newer one changes the UI.